The Javadoc comments on the tests in TPONActivityStartTest start with labels such as "T1:", "T2, T4:" and "T5:". These refer to a numbering scheme that readers of the code can't look up. The comments should describe what each test checks in plain words, so they stay clear and accurate without outside context.

Each test method in TPONActivityStartTest carries a Javadoc line that starts with a tag like "T1:", "T2, T4:" or "T5:" and then describes the behaviour. Examples are that the opening screen's Start shows the tutorial, that header tabs switch screens, and that launch setup registers plugins once per version. The tags point to some outside numbered list. Nothing in the file defines them, so they are noise, and they go stale if that list is renumbered. I will drop the prefixes and keep the descriptive sentences, capitalising the first word so each comment still reads as a sentence.

This touches comments only. The test names, assertions and behaviour stay the same, so no test needs to change. Other test files probably carry the same kind of tags. I still need to check them and apply the same cleanup so the convention stays consistent across the suite.